The exhibitor content loader does not fit with the rest of the app. It refers to the event bus, its registration call and its subscriber annotation through short, unclear names (b_2, h, a). It asks the job dispatcher for exhibitors and categories through request methods that do not match the dispatcher's enqueue-style calls, which the sponsor fetcher already uses.

The loader should use the same bus and dispatcher vocabulary as its neighbours, so exhibitor lists and their categories keep loading and the code stays readable.

Right now the loader holds its bus as b_2, registers with bus.a(this) right after appComponent.inject(this), and marks both onExhibitorsReceived and onCompanyCategoriesReceived with @h. I can't tell what those short names stand for. The related code is moving to the plain Otto names: AgendaListingFragment already types its bus as com.squareup.otto.Bus and calls register, and the new floor plan fragment uses @Subscribe. The JobDispatcher calls have the same kind of mismatch. Its callers are moving to enqueue-prefixed methods, such as enqueueFloorPlanGet in the floor plan fragment and enqueueCompanyCategories in the sponsor fetcher. So requestExhibitors and requestCompanyCategories here probably no longer line up with what the dispatcher exposes.

The fix is to type the field as Bus, call register, annotate both handlers with @Subscribe, and switch to enqueueFetchExhibitors and enqueueCompanyCategories. I'm keeping the flow itself as it is. I rename rather than wrap the old names behind an adapter, because the rest of the code base is converging on these names and a shim would keep the confusion alive.

The behaviour I must not disturb stays put:
- Injection still runs before registration, because the bus only exists after inject.
- A later load still replaces the stored callback.
- An empty exhibitor response still answers with empty lists.
- Categories are still requested only after companies arrive, and still carry ResourceType.EXHIBITORS.getResourceName().
- The category handler still ignores responses for other resource types that share the event type.

I should check that the dispatcher really has both enqueue methods with these signatures, and that no other caller still uses the old request names. A test should post an ExhibitorsResponseWrapper on a real Otto bus and check two things: the handler fires, and the dispatcher gets a category enqueue with the exhibitors resource name. That proves the annotation is picked up. A second test should check that a category response for another resource type does not reach the callback.